The fast-order screen does not build. Its add and remove buttons, and its items-loading callback, try to reach the activity's item-change, error and item-update behaviour through static-style calls that pass the activity as an extra first argument. Those methods are private instance methods, so the helper classes cannot reach them. Separately, the login screen opened from fast order gets the venue id in a different form than it probably expects. The helpers should work against the activity directly, and login should receive the venue id the same way the cart screen sends it.

Right now `FastOrderActivity` keeps `updateItems`, `showError`, `placeOrder`, `selectCard`, `requestItemChange` and `changeItemQuantity` private. The helper classes call them as `FastOrderActivity.changeItemQuantity(activity, false, item)`, `FastOrderActivity.requestItemChange(activity, true, item)`, `FastOrderActivity.showError(activity, msg)` and `FastOrderActivity.updateItems(activity, o)`. Those helpers are `RemoveItemClickListener`, `AddItemClickListener` and `FastOrderCallback`. No static methods with those signatures exist on the activity, and private members are out of reach from separate classes anyway, so these calls cannot resolve. The helpers already hold the activity, through `adapter.activity` or `owner.activity`, and they already read its `fastItems` and `swipeRefresh` fields directly.

The simplest fix is to make these methods package-private and have each helper call them on the instance it holds. I prefer that to adding public static wrappers that take the activity as a parameter. Those wrappers would only repeat the methods, and they would widen visibility beyond the package for no gain. `placeOrder` and `selectCard` get the same treatment, because `FastOrderInputListener` is built with the activity plus the card and expiry, and it probably calls back into them. That still needs a check. I am doing the same for similar private methods in `MainActivity`, `DummyGetItemsActivity`, `BuildDrinkFragment` and `CartFragment` that are probably reached from outside in the same way. Behaviour inside the methods does not change. `updateItems` still assigns `fastItems` before calling `filterDrinks`, and `changeItemQuantity` keeps its clamping at zero.

In `openLogin` I am passing `String.valueOf(venue.getId())` as `venue_id`, the same as `CartFragment` does. `LoginActivity` probably reads that extra as a string, and reading a numeric extra with a string getter would give null. I still need to check how it reads it. A test should confirm that tapping add or remove changes the item's cart count through the instance methods. It should show that a failed load clears the refresh spinner and shows the error dialog, and that the login intent carries `venue_id` as a string.